The home screen's layout is being reworked. Its root should become a CoordinatorLayout instead of a vertical LinearLayout, so the AppBarLayout there can coordinate with the content below it. The gaokao count area, `clGkCount`, should become a ConstraintLayout container instead of a single TextView. Right now the home fragment's binding still expects the old view types, so it no longer matches the layout. Inflating the home screen would then fail.

`FragmentHomeBindingImpl` currently treats the root view at `bindings[0]` as an `android.widget.LinearLayout` and stores it in `mboundView0`. It also passes `bindings[17]` to the parent binding as an `android.widget.TextView` for `clGkCount`. Once the layout root is a CoordinatorLayout and the count area is a ConstraintLayout, both casts would throw when the home fragment inflates. I am changing `mboundView0` to `androidx.coordinatorlayout.widget.CoordinatorLayout`, along with its cast. I am also changing the `bindings[17]` cast to `androidx.constraintlayout.widget.ConstraintLayout`.

The parent `FragmentHomeBinding` has to agree on the field and constructor type for `clGkCount`. Otherwise this super call will not compile. Everything else stays as it is: the binding count of 19, the other view slots, the `setTag(null)` on the root, and `invalidateAll()`. Any code that used `clGkCount` as a TextView, for example by setting its text, will break and still needs a look. Such code probably has to reach a child inside the container instead. The CoordinatorLayout dependency also needs to be on the classpath. A test should pin down that the home fragment inflates without a ClassCastException and that the count area is a ConstraintLayout.